The app never opens its Room database, so every screen that goes through WeldevikDatabaseClient reaches a client with no database behind it. Saving a scan, adding images to an album and the calendar view all depend on it. The database should open when the app starts, and it should carry an existing install from any earlier schema version up to the current one, so users keep their images, tags and placements. The database tests should exercise this real path: a client call from a screen, and a first-release database file brought up to date.

Today the application's onCreate only keeps the context reference and gives AppPreferences its store. Nothing builds a WeldevikDataBase or hands one to WeldevikDatabaseClient, so the client's weldevikDataBase is probably never set. The existing test hides this. It builds its own database with Room.databaseBuilder, adds no migrations, and fills the tables DAO by DAO. It proves that the Room entities and relations fit together, but not that the app can reach them or that an old file survives an upgrade.

The database should be built in WeldevikUpApplication.onCreate and assigned to the client's weldevikDataBase. I'll put the builder in a static buildDatabase(context, name) on the companion object and keep the production file name as a constant. The builder registers all of the client's migrations, from migration1To2 through migration14To15, so any earlier version reaches schema 15. It also uses allowMainThreadQueries, because the client's static calls block and the screens' handlers call them. I could let the client open the database lazily from the application's weak context reference. That would tie opening the database to whichever screen touches the client first, though, and the caller would still have no way to name a different file. Taking a name parameter lets a test point the same builder at a file it prepared itself, so the migration path under test is the one production uses.

The tests then move onto the client. In the first, an image goes through saveWeldevikImage with a date, an Oslo location and two manual tags. It is read back from All Photos with getAlbumDetails, added to a new "Trip" album through insertAlbumIfAbsent and addImagesToAlbum, and checked inside that album. That test pins down the saved uid, path, date, location and both tag names. Under Robolectric the application's onCreate should run before each test, which is what gives the client its database. I still need to confirm that each test starts from an empty file, because the single-image count depends on it.

The calendar needs its own test. An image with no date tag must still show in the gallery listing but not on any calendar day. A dated image must match a timestamp within its day, an hour past the 10:30 fixture time, and must not appear on the following day. The undated image also has no location, so the gallery model should come back with a null locationTagEntity rather than an empty row.

For the migration test I'll write a version 1 file by hand with plain SQLiteDatabase. It gets the first release's tables, one image row with a card type and a rotation angle, and one manual tag linked to that image. I use a file name distinct from the production name so it cannot collide with the database the application opened. After buildDatabase, the test checks that the path, card type and tag survive and that brightness takes its default of 50. It also checks that the 9-to-10 step moved the placement into an album image row with the same uid, carrying the 15.0 rotation and the foreign key, with calendarUpdatedDate still null. Finally, the notification table should exist and be empty. The test closes its database in a finally block.

The preferences test stays, minus the assertNotNull on the application, which adds nothing now that the other tests depend on the application existing. The imports and the class comment change to match the new tests.